Each time the "Weitere Abzüge" zoom panel repopulates its table, it adds the two columns again. They are the name and amount columns. The panel also rebuilds the column header and binds the total-row editor to the table again. Opening the panel a second time therefore shows duplicated columns and a stale or doubled setup. The table should have exactly one name column and one amount column however often it is populated. The spouse data should still reload on every call so the panel shows current values.

Right now populateTables does everything unconditionally. It builds a new TableHeaderPanel from getWeitereTable() and installs it as the scroll pane's column header view. It calls bindTab on getTotalRowTable() and disables that editor's buttons. It loads spouse data through DialogUtilities.loadSpouseData(getModel()). Then it appends a TextColumn for K3_WABZNAME with width 40 and an IntegerColumn for K3_WABZBET02 with width 8. The existing comment already says that addColumn appends, so a second call duplicates the columns. Binding the editor and replacing the header each time is probably harmful as well, or at least wasteful.

I'll add a private boolean field, tablesPopulated, that starts as false. The header installation, the bindTab call and setButtonsEnabled(false) go under a check that the flag is false. The two addColumn calls go under the same check, and the flag is set to true right after them. The loadSpouseData call stays outside both guards, keeping its current position between the two blocks, so the data refresh still happens on every call. I considered a different guard, such as checking the table's column count. It would tie the logic to the table's internals, and it would not cover the header or the binding, so an explicit flag is cleaner. The order is unchanged: the binding still happens before the columns are added, as the comment requires.

Nothing outside this class needs to change. A test should call populateTables twice and check three things. The weitere table should still have exactly two columns, with K3_WABZNAME first and K3_WABZBET02 second. The header set up by the first call should stay in place. Spouse data should be loaded on both calls.